The cached view lookup in the base activity can hand back the wrong thing. A view looked up before it exists stays null, and after the content view is replaced it still returns the old view. Screens then act on stale or missing views. Every lookup should return the view currently in the layout.

Right now `_$_findCachedViewById` keeps a `HashMap<Integer, View>` keyed by id. It stores whatever `findViewById` returns the first time an id is asked for. Because it checks `containsKey`, a null result is remembered too. If the lookup runs before `setContentView`, or before a view is inflated, that id stays null for the life of the activity. If the content is later swapped, the map keeps returning the detached old view, and it also keeps that view reachable.

I could patch this by skipping null entries and clearing the map whenever the content view is set. That means hooking every `setContentView` overload and any place that rebuilds views, which is easy to miss. `findViewById` is cheap enough at this scale, so I'll just delegate to it and drop the map and the `java.util` import. I'm also rewording the `request` doc comment so it doesn't use a parenthesis.

A test should check two things:
- A lookup made before the layout is set returns the real view once the layout exists.
- After the content view is replaced, the lookup returns the new view, not the old one.